The printed DANFE should end in a receipt stub (canhoto) that shows a scissor mark on its cut line, so the customer knows where to tear it off. The test currently checks only the recipient's line and not that mark, so it could disappear from the footer without anyone noticing.

DanfeTest renders the DANFE to a Bitmap and compares versions. It checks that the recipient's line changes when the note's CNPJ or IE is missing, using sameAs on comDocumentos, semCnpj and semCnpjNemIe. Nothing it asserts touches the receipt stub at the foot of the page. I want the test to require that the scissor asset is drawn on the stub's cut line. This is a test-only change, so whatever draws the scissor has to exist already in the rendering code. I should confirm that before relying on it.

A pixel probe is the simplest check. The stub is measured from the bottom of the bitmap, so I compute y as getHeight() - 280 + 71 and use x 513. Then I assert with assertNotEquals that the pixel there is not Color.WHITE. Anchoring to the height keeps the check valid when the body above grows or shrinks. The coordinates still need to be checked against the layout so the probe lands on the scissor and not on the dashed line.